Test classes for the batch jobs carry job-number codes such as "J26" and "J12" in their Javadoc and method names. Those codes mean nothing to a reader who lacks the numbering list. Test names and comments should describe behaviour on their own, without the codes.

In JDRbsListCreatorTest the class Javadoc starts with "J26:" and the test method is named j26LogsRbsListWithTrackSectionItems. The prefix is the only part that is not self-describing. The rest of the name already says what is checked: the RBS list is logged with each track section's one-bit refresh items. Dropping the prefix and lower-casing the first word gives logsRbsListWithTrackSectionItems and a Javadoc that reads as a plain sentence. I could keep the codes in a @Tag or a side comment, but I want them gone, and nothing in this file uses them as an identifier.

The same clean-up applies to the other job tests. JDRbcGenerateTstDbTest loses "J12:" and j12WritesRandomFsaValues becomes writesRandomFsaValues, and probably further test classes follow the same pattern. Only names and comments change, so the test bodies and assertions stay identical. The thing to check is that nothing refers to these test methods by name, such as a build filter or a suite.